Machines in the mod do not save changes made to their slots. Putting an item into a machine's slot, or taking one out, does not mark the block entity as changed. The world can then be saved without the new contents, and items get lost or come back after a reload. Any change to a slot should mark the machine changed so it is saved.

MachineBlockEntity builds its inventory as a plain SimpleContainer with the given number of slots. Nothing connects that container to the block entity. Its slots are saved by index, but when a slot is set, nobody calls m_6596_ on the block entity, so the chunk is probably never flagged dirty. I could override the slot setters in each machine, but the common constructor is where every machine gets its inventory. So I register a listener on the container with m_19164_ that calls this.m_6596_() whenever the container reports a change. Every subclass gets the behaviour from that one place.

The listener fires on each container change. A single m_6836_ into slot 0 should mark the block entity changed once. A test can pin this down by subclassing SolderingstationBlockEntity with m_6596_ overridden to count calls, setting one stack, and asserting a count of 1. I'll also update the class comment to say a slot change marks the block entity changed.